The photo evidence screen no longer builds against the project's current APIs, and it has drifted from the sibling file, video and audio recording screens. Its reactive calls use short, unclear method names instead of the usual compose, subscribe, subscribeOn and observeOn. It posts EVENT_4 through a different event object than the other screens. It expects a different response type from the consume call. Its capture and logging helpers are named differently too. The screen should compile and behave like its siblings: same requests, same threading, same EVENT_4 posts, same payment flow.

Today this activity chains its network calls with methods whose names are unclear: `.a(...)` where a transformer is applied and where the subscriber is attached, `.d(Schedulers.io())` for the scheduler, and `.g(...)` on the result of `RxPermissions.request`. The same screens for files, video and recording are being moved to the standard RxJava names: `compose`, `subscribe`, `subscribeOn` and `observeOn`. This one should read the same way. The four call sites that need this are `createEvidence`, `consumeEvidence`, `getEvidenceInfo` and the `RxPermissions.request` in `launchCamera`. The `RxTransformers.ioToMainForActivity(this)` transformer and the `ApiSubscriber` bodies stay as they are. Only the method that links them changes.

The event posting has the same problem. After `createEvidence` succeeds, and again after payment succeeds, the code calls `eventLogger.logEvent("EVENT_4", null)`. The sibling activities now all call `eventManager.post("EVENT_4", null)`, so I'll do the same in both places. The event name and the null payload stay the same. Keeping both posts matters: one comes when the hash is assigned, one when payment completes, and listeners probably depend on both. I'll check that `eventManager` is reachable from `PhotoActivity` or its base, because this file doesn't declare it.

The consume response is typed as `ApiResponse<PayResult>`. The other screens already type `consumeEvidence` as `ApiResponse<PlaceholderModel>`. So the `RemoteApi` signature probably returns that, and the subscriber generic and `onSuccess` parameter here have to match. The `PayResult` import then goes away and `PlaceholderModel` comes in. The success path only reads `isSuccess()`, dismisses `payDialog`, posts the event and resets the counters, so no field of the old type is lost.

In `launchCamera` the `TakePhoto` instance currently comes from `getTakePhoto()`. In the current base class the accessor that returns it is named `initStatusBar()`. That name doesn't describe what it returns, so before switching I need to confirm it really hands back the `TakePhoto` instance. Then `onPickFromCapture` with the cached temp file will behave as before. If it doesn't, the camera never opens. The permission guard stays: if `granted` is false the lambda returns early and nothing happens. The log line in `takeSuccess` uses an unclear static call. I'll route it through `logging.core.EventLogger.log("takeSuccess", new Object[0])` and check that this class and method exist with that signature.

I'm deliberately not reworking the raw `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` pair on `consumeEvidence` into the shared transformer. The sibling screens keep it explicit, and changing it would also change lifecycle binding. That's a separate decision. The flow around `hashSn` also stays unchanged: the server's `getHashCn()` replaces it and the pay button sends it back as `hash_sn`. The same goes for the `amount < cost` insufficient-funds branch.

For testing, a compile of the module is the first gate. Beyond that, a test with a stubbed `RemoteApi` should pin down a few things. A successful `createEvidence` updates `hashSn` and posts EVENT_4 once. A successful `consumeEvidence` dismisses the pay dialog, posts EVENT_4 and resets both counters to zero before the success dialog shows. A denied camera permission never calls `onPickFromCapture`. A granted one passes a `.jpg` file under the cache directory.